In Withdraw, the network task's HTTP status checks use bare numbers: 200 as the default response code, and 404 and 500 for the error check. Readers have to recall what each number means. The checks should read as named HTTP statuses, with the same behaviour, so the error handling is clear at a glance.

The request code in Withdraw sets responseCode to 200 before connecting. It then sets exceptionToBeThrown to a MyNewException and returns null when the code is 404 or 500. The comment explains that other codes of 400 and above are caught when getInputStream throws. The logic is correct, but the literals hide intent. HttpURLConnection already defines HTTP_OK, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR, and con is that type, so I use those constants. They equal 200, 404 and 500, so behaviour is unchanged. I considered defining local constants but prefer the platform ones, which need no new names. WithdrawNew is getting the same cleanup: activity_result becomes RESULT_CANCELED instead of 0, with its comment reworded.

The existing comments stay accurate. Because the values are identical, existing behaviour should hold. A test could pin this down by faking 404 and 500 responses and checking that exceptionToBeThrown is set and null is returned, while a 200 response carries on normally.